The model classes, TravelerPhoneNumbers among them, mark their JSON fields with unclear annotations imported from an `unnamed` package, such as `apq`, `aps(a = ...)`, `JsonExpose`, `JsonKey` and `ApiField`. The mapping is hard to read and depends on unnamed types. The fields should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is today.

In TravelerPhoneNumbers, `mobileNos` carries `@apq` and `@aps(a = "mobile_nos")`. The nested MobileNo class marks `formatted` with `@apq` and `countryCode` with `@apq` plus `@aps(a = "country_code")`. From how they are used, `apq` probably means "expose" and `aps` carries the JSON key, but the names say nothing. Other models use yet another pair for the same job, `JsonExpose`/`JsonKey` or `ApiField`. Moving everything onto Gson's `@Expose` and `@SerializedName` makes the serialization contract readable and the same everywhere. The Gson classes are probably already on the classpath, because some files already use `SerializedName` by name.

The key strings have to stay exactly as they are, "mobile_nos" and "country_code" here. Which fields are exposed must not change either; `formatted` stays exposed and keeps its default name. This is a pure annotation swap, so the Parcelable code is left alone. The same swap runs across the other models and responses. Any Gson builder that relies on exclude-without-expose still needs a check that it reads Gson's own `Expose`. A test should round-trip a sample payload, check that `mobile_nos` and `country_code` map correctly, and check that fields without annotations behave the same as before.